Screens across the app send Parceler-annotated objects between screens through a local helper, `unnamed.ParcelUtils`. The video list does this when it opens the player. These calls should go to the Parceler library's own wrap and unwrap instead, so that every sender and receiver uses one mechanism and the local helper can go away.

The video list's `onItemClick` builds an Intent for `VideoViewActivity` with the fragment type `PLAY_VIDEO`. It puts the tapped video under the key "doctorVideo" as `ParcelUtils.wrap(videos.get(position))`. On the other side, `VideoFragment.initVideo` reads that extra back with the matching unwrap and casts it to `DoctorVideos`. The wrap in the sender and the unwrap in the receiver have to come from the same library. Otherwise the receiver can't restore the object. So I switch both ends together, along with the other senders (templates, diagrams, visits, bulk SMS and so on), to `org.parceler.Parcels`.

Here that means replacing the import and the one wrap call, and keeping the extra key exactly as it is. The `CommonUtils` import stays. A test should tap a video, then check that the player's `initVideo` gets a `DoctorVideos` with the same fields and that playback starts. Any other reader of "doctorVideo" still needs checking, so that none of them is left unwrapping through the old helper.